The codebase carries several near-identical four-sided inset types: Insets3, Insets2, Margins and LayoutInsets. Each caller picks its own, so values need converting at every boundary and readers cannot tell which one is canonical. They should all share a single type.

In this class, getPosition returns an Insets3. It comes from the realizer's NodeBounds when both the realizer and its bounds exist, and otherwise defaults to all zeros. setInsets wraps a java.awt.Insets in an Insets3 and passes it to setPosition, which forwards it to the bounds or ignores it. Other modules do the same job with different names. RoutingInfo uses Insets2, EdgeLabelPlacer uses Margins.of, and NodeGroupBounds uses LayoutInsets.valueOf. The duplication is the whole problem, because behavior in this class does not need to change.

I am settling on app.geom.Position as the one type. It needs a four-double constructor, a constructor from java.awt.Insets, a copy constructor, public top and bottom fields, and both of and valueOf, since existing callers rely on all of these. Only the type changes in this class. The zero default and the null guards stay as they are. NodeBounds.getPosition and its setter probably have to switch to Position at the same time, and I still need to check them. A test should confirm that with no realizer or no bounds getPosition gives all zeros, and that setInsets passes the awt values through without change.